The long-click listener for cosmetic list items still calls the Kotlin runtime through opaque names, `t0.Intrinsics` and its method `h`. Other list classes are moving to the standard Kotlin runtime names. This one should follow, so it builds against the real runtime and reads clearly.

Right now `CosmeticLongClickListener` imports `Intrinsics` from `t0` and calls `Intrinsics.h` on the holder and the model. It then invokes `onLongClick` on the holder with the model's cosmetic and returns true. Judging by the argument names "this$0" and "$model", `h` is the parameter null check. The neighbouring files already use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the same slot, and some of them make the same import swap while others write the name out in full. If this file keeps `t0`, the package probably diverges and may not compile once that alias is dropped.

I'll change only the import and the two call names. The "this$0" and "$model" message strings stay as they are, and so do the invoke and the return of true. This is a rename, so behaviour should not change: a null holder or model should still throw on the null check before the callback runs. A test should confirm that a long click fires `onLongClick` with the cosmetic and returns true. Other files still using `t0` or other opaque packages need a look.